The credit card request screen and the other loan and payment request classes no longer compile against the current shared helpers. The session header builder, the config values holder and the result dialog helper have all changed shape. Bring these callers in line so the build passes again. Requests must still send the same session headers and the same RequestType values, and the error and result dialogs must behave as before.

Right now CreditCardRequestFragment reads ConfigValues.firstValue directly, both in the debug log and in the POST params. The request's getHeaders returns SessionHeaders.buildHeaders(fragment.appContext) as is, and the result dialog is opened with a dismissOnTap argument. The helpers these calls depend on have moved. ConfigValues is now reached through an INSTANCE holder. buildHeaders probably now hands back a map with nullable values, which no longer fits Volley's Map<String, String> return type. The dialog helper takes showCancelButton where it used to take dismissOnTap or cancelable.

For the headers I map each value with orEmpty rather than dropping null entries. That keeps every header key in place, which matches what was sent before, and a missing value goes out as an empty string. This is a guess; whether the server prefers an absent header to an empty one still needs a look. I pass showCancelButton = false where the old flag was false, but dismissOnTap, cancelable and showCancelButton may not mean the same thing, so the dialog's behaviour on outside taps should be checked. The same edits are needed in LoanLeadRequest, both PaymentOtp requests, the report activity, PersonalLoanRequestFragment and CreditCardPaymentFragment. A test should pin down that getHeaders never yields null values and that RequestType carries firstValue for credit cards and secondValue for loans.